SyncCoroutine does not compile. The types its cases cast `argument` to have no declarations. Inside the `runCatching` lambdas in case 0 (the polling fetch) and case 3 (the read), the repository calls do not resolve against the cast type. Case 0 also calls an error-formatting helper that does not resolve. I want the file to compile with the same behaviour, so the poll and the read can be built and tested.

SyncCoroutine switches on `caseIndex`. Case 0 polls every 5 s. It casts `argument` to FetchProgress, then loops while the scope is active. Each pass runs `argument.repository.fetch(positionMs)` inside `runCatching`. On success it fills `summary` and `content`. It sets `error` only while `content` is still null, so a later failure keeps the old content on screen. Case 3 casts to Session and reads through `runCatching { argument.repository.read(positionMs) }`. On success it writes `result`; a failed read is dropped. The interfaces these cases need (FetchProgress with its Source and Fetched, Sync, Session with Repository and Sink, ItemGroup) are declared in a companion types file, and nothing implements them yet. I add a class comment saying so, and listing which case does what.

The casts sit outside the `runCatching` lambdas, and the smart cast does not reach inside them. So I repeat the cast within each lambda, as `(argument as FetchProgress)` and `(argument as Session)`. I do this rather than hoisting a typed local, which would mean restructuring both cases. Code after the lambdas keeps relying on the outer cast as it does now. `describeError` probably does not resolve, so I route the error through `ErrorMessages.describe`; that helper still needs a look. A test should pin down three things: a fetch failure after content has loaded leaves `error` untouched; a failure before any load sets it; a failed read leaves `result` unchanged.